In two background tasks of the driver home-screen activity, the second string parameter is stored in a local called `zhuangtai` ("status"). It is really the session key that gets sent to the server as `skey`. The misleading name makes the upload-client and sysconfig requests hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In both `doInBackground` methods, `params[1]` is read into a local named `zhuangtai`. In the upload task it is passed as the second argument to `logic.getuei(telphone, zhuangtai, cid, value, sysinfo)`. In the sysconfig task it is appended to the URL after `&skey=`. The sysconfig URL makes plain that this value is the session key, not a status. Anyone reading the upload task would probably guess wrong about what `getuei` receives. I am renaming the local to `skey` in both places and updating its two uses. I am doing this rather than renaming the parameter inside `getuei` or reworking how the callers pack the params array, because the confusion is local to these methods.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The parameter order, the URLs and the request contents stay the same. It is still worth a quick look at the callers that build `params`, to confirm that index 1 really holds the session key in both cases. A test needs only to confirm that the requests carry the same `skey` value as before.